The SceneController's public API uses vague, misleading names: trade offers are called "scheduled events", development-card actions are called "unit orders", settlements and cities are called "actions", and roads are called "commands". Callers and tests are hard to read and easy to misuse. Rename these entry points to describe the game actions they actually perform. Behaviour must stay exactly the same.

SceneController keeps a small Vector of trade answers, but it is named scheduledEvents and exposed through getScheduledEvents, replaceEvents and sendEvent. The senders have the same problem. sendUnitOrder draws a development card. sendUnitCounter sends message 19, a dev-card play. sendActionAlt encodes a setup/settlement. sendCommand encodes a road move. sendCardPlay sends message 18 with a card's column and row, which is the robber move. warnUnitOverflow actually checks the victory goal, and its unitLimitHit flag really means victory was reached. I'll rename each of these to match what it does: sendTradeOffer, sendTradeAnswer, getTradeAnswers, sendDevCardPurchase, sendSettlement, sendCity, sendRoad, sendRobberMove, checkVictory, and so on. I'll leave the message bytes and logic alone. A pure rename is safer than restructuring, because message codes pass over the network link.

Every caller has to follow the rename: AiPlayer, PlacementScreen, and this messages test. Other call sites probably exist too, such as countReadyEvents becoming countAcceptances, and handleConfirm becoming tick. The compiler will find them. In the test, the trade round-trip should still find exactly two answers in getTradeAnswers, and three calls to tick() with a large frameDelta should still advance the dialog to player B, substate 0. Together these show that behaviour is unchanged.